When a user types a name into the enquiry's account-name search, finds no match, and creates the account from there, the enquiry form comes back without the account type they picked, such as "Company". The type chosen on the account form should carry through and show on the enquiry. Otherwise the user has to re-enter it, or the enquiry goes ahead with a wrong or empty type. Nearby account fields are also copied into the wrong slots, with the name put where the type belongs. These should each land where they belong.

Today, when AddressDetailFragment gets the account-creation response, it fills in leadData's account_id from the response, acc_name and acc_mobile from accountRequest, and the address fields. It never copies account_type, so the LOBAndPPLData handed to CreateOpportunityActivity has no type in it. The enquiry side mixes the two fields up as well. AssignMainFragment writes the typed account name into lobData.account_type. AssignAccountFragment builds its single-item list and picks its selection from getAccount_type(), even though it fills accountNameInput with the result. So the name can overwrite the type, and the type can end up in the name box. AssignMainFragment also decides whether to show accountSegmentText by checking lobData's segment, but then shows accountDetails' segment. The check should use the same object it displays.

The fix is to carry accountRequest.account_type into leadData alongside the name and mobile, and to point the name-handling code at acc_name. I could instead have the enquiry look the type up again from the server by account_id. But the form already holds the request it just sent, and the name and mobile are copied from that request, so copying the type is the consistent choice. UpdateContactActivity has the same kind of slip. The city goes through setCity instead of setAccnt_city, and address line 2 is written with setAccnt_add1, which overwrites line 1. Both should go to their accnt_ fields.

For the test, the existing "new account goes on to the enquiry" test already drives the whole account form. That means submitting, walking the state, district, city and taluka cascade, choosing pincode 411005, typing the address and tapping main_btn. I will pull those steps into a private helper that takes the CreateAccountActivity and returns the started CreateOpportunityActivity intent. The old test then keeps its checks on acc_name, pincode and the search result, without duplicating the steps.

The new test should start from the real path a user takes. It opens CreateOpportunityActivity, switches to the name tab and searches "Zeta Motors". It waits for createAccountButton to appear, taps it, and opens CreateAccountActivity with the intent that was started. Then it runs the helper and opens the enquiry with the intent that comes back. It asserts that accountTypeText reads "Company", which is probably the type argument the helper passes to submitAccount. This pins down the whole round trip, not just the field copy in AddressDetailFragment.